Several Robolectric tests that drive the live screen on the simulated phone each repeat the same @Config block. That block sets the plain Application and lists the same seven shadows: LivePhone's camera session and surface window, the capture and encode shadows from CameraCaptureTest and VideoEncodeTest, and ShadowRTMPPublisher. Keeping these copies identical by hand is error-prone. When a new shadow is needed, every test has to be edited. The phone's test setup should be declared once, alongside LivePhone, and any test that uses the phone should pick it up without copying the list.

Right now LiveApiTestModeTest, LiveOnAirTest and LiveChatOnAirTest each carry the same @Config. Each sets application = Application::class and the same shadows array. Because of that, each test imports android.app.Application, org.robolectric.annotation.Config, VideoEncodeTest, CameraCaptureTest and ShadowRTMPPublisher only to build the annotation. The shadow list is really a fact about LivePhone, since it needs those shadows for its camera, preview surfaces, encoder and publisher. It belongs beside LivePhone, not in every caller.

Robolectric reads @Config from superclasses as well as from the test class. So I can put the annotation once on an abstract base class in the same file as LivePhone and have the tests extend it. I'll name it LivePhoneTest. Two other options are a robolectric.properties file or a shared constant array. A properties file would apply the shadows to every test in its package scope, including ones that don't use the phone. A constant array still leaves an @Config on each test. The base class keeps the scope opt-in.

The base class has no body, so it adds no lifecycle or state. Each test keeps its own @RunWith, @Before and @After and its own LivePhone instance. The base file needs the Config and ShadowRTMPPublisher imports. Whatever Application import the annotation uses there still needs a look, so that it resolves to android.app.Application. After the move, each test class should drop the imports it no longer uses. Nothing new needs testing; the three suites should run as before, which shows the inherited config is applied.